The delete-result screen's view model exposes its starting state and its action map as properties, but reading the starting state re-sends the screen-shown analytics event on every access. A side effect hidden behind a property read is easy to trigger by accident. The screen's view models should expose both as explicit calls, so each recomputation is visible where it happens.

Right now `initialViewState` is an overridden property with a custom getter. On each read it rebuilds the state with an exhaustive `when` over `resolution` and calls `subscriptionAnalytics.trackScreenOpened()`. `actions` is also a getter-backed property that builds a fresh `mapOf(...)` each time. The behaviour is intended, and the comment says so, but at the call site the code looks like a cheap field read. The base view model contract is probably moving both members to functions, so this class has to override `initialViewState()` and `actions()` as functions or it won't compile. Other view models on that base, and whatever reads these members, need the same update.

I'll keep the bodies unchanged. The `when` stays without an `else` branch, and `Close` still only tracks the return click and emits the Idle event without a new state. The comment that calls this "a getter" should be reworded to say "each call". Tests should pin down that every `initialViewState()` call sends the screen-opened event again, that each resolution maps to its state, and that `Close` produces analytics plus Idle but no view state.